The match list fragment imports LoadCallback from the wrong package, and it attaches its scroll listener through an unclear single-letter RecyclerView method. Both need fixing so the fragment compiles against the real packages and the standard RecyclerView API. Its scroll-driven paging should behave exactly as before.

MatchListFragment imports LoadCallback from a top-level loaders package. The class probably lives under app.loaders, so this import fails to resolve. In the setup code it reads the RecyclerView from binding.thirdChild, checks it with D6.i.b, and calls recyclerView.h(new ScrollListener(this, 3)). That h is unclear. The intent seems to be adding a scroll listener, and the public RecyclerView API for that is addOnScrollListener. The sibling fragments for upcoming and completed matches make the same switch for kinds 2 and 1, so this one should match them.

I'll correct the import to app.loaders.LoadCallback and replace h with addOnScrollListener. The kind 3 and the null check stay unchanged. I won't rewrite the other obscure helpers like D6.i.b here. The risk is that h might have meant something other than adding a listener, so that still needs a check. A test should confirm that scrolling the list past the threshold still triggers loading the next page.